Rendering an instrument reference-data object to text misbehaves whenever it carries repeating tables: tick values and sizes, variable interest rate dates and rates, pool factor dates and factors, and coupon period dates. Each table section asks for one entry more than the table holds, so the dump either fails or ends with a spurious extra value. This string form is what people read in logs and while debugging, so it has to be reliable. Each section should list exactly the entries present, keeping the current labels, ordering and ", " separators.

The text rendering in SpmAdInstVDO writes each repeating group as a label such as " ID_TIC_VAL = " and then loops over the entries, appending each value followed by ", ". Every one of these loops runs from 0 while idx <= the matching count getter: getTicValCount, getTicSizeCount, getBonVarIntRatDatCount, getBonVarIntRatCount, the three pool-factor counts, and the two coupon-period counts. With a count of n, that makes n+1 calls to the indexed getter, and the last call asks for index n, which is one past the final valid entry.

What that extra call does depends on how the indexed getters are written, which I still need to check. Most likely it throws an index-out-of-bounds exception and the whole toString fails, losing the log line. If a getter tolerates the index, the output instead ends with a value that isn't really in the table. An empty table is the plainest case: it should print the label and nothing else, yet the current loop still calls the getter once with index 0.

The fix is to make every loop bound strictly less than the count, so indices run from 0 to count minus 1. I'm not switching these sections to a joiner or a trailing-separator cleanup. The comments say these sections are meant to be joined with ", " and run straight into the next label on the same line, so the layout stays exactly as it is and only the bounds change. The sections are independent and each uses its own count, so I fix each loop against its own getter and don't derive one bound from another. Any parallel columns that happen to differ in length still print correctly.

There is one side effect to watch. The comment on the variable interest rate section says each pass also overwrites mBonVarIntRatDat and mBonVarIntRat, so calling toString changes object state. After the fix, the final pass leaves those fields holding the last real entry rather than whatever the out-of-range call produced, or being left partway by an exception. I'm not changing that behaviour here, but it is worth keeping in mind. It probably matters for the pool-factor and coupon getters too, and I'll check whether they follow the same pattern. I'll also search the file for any other repeating-group loop that uses <= against a count, so no section stays inconsistent.

A test should build an instance with known table sizes and assert the exact toString text for each affected section: the label followed by each real value and ", ", and no extra element. It should cover an empty table, which should produce just the label with no getter call. It should also cover a single-entry table and tables of different lengths within one group, such as pool-factor dates and factors. It should also confirm toString completes without an exception when every table is populated up to its count.